In the double-PIN enrollment screen, the second PIN row builds its list of field ids differently from the first row. The second row gets its fifth and sixth fields only when the PIN size is exactly 6. A size of 5, or more than 6, leaves it with four fields. Both rows should pick up fields the same way for every size.

Right now the second-row list in IxroZaDoubleEnrollFragment always holds the four hypr_pin_editview_pin_two_* ids for first through fourth. It adds hypr_pin_editview_pin_two_fifth and hypr_pin_editview_pin_two_sixth together, and only under `getPinSize() == 6`. So a 5-digit PIN shows a fifth field in row one but not in row two. A size above 6 drops both extra fields from row two. The fix is to copy row one's thresholds. The outer check becomes `>= 5`, which always adds the fifth id. The sixth id goes inside a nested `>= 6` check. I'm keeping one outer block so the existing stateA/stateB bookkeeping, and its branch that throws null on an even value, still runs once per entry exactly as it does now. The only difference is that more sizes now reach it.

The edge cases are sizes below 5 (four ids), size 5 (five ids), and size 6 or more (six ids, capped since no seventh field exists). A test should check the id list length and order for sizes 4, 5, 6 and 7. Any caller that assumes row two has four ids when the size is 5 probably still needs a look.